The composable lambda that opens the search-location screen uses local names that say nothing. The request id read from the launching intent is called `longExtra`, the skip flag is `z`, and the masked composer bits are `i3`. Someone reading how the screen gets its search request id and its can-be-skipped flag has to trace each variable back to find out what it holds. I want these locals renamed after what they carry, so the code reads on its own. Behaviour must stay exactly the same: the same extras keys, the same defaults, the same validation and the same call into the route.

In the second variant of `invoke`, the lambda pulls two values out of the activity's intent and remembers them in the composition. The first is a long read under "SEARCH_REQUEST_MODEL_ID_BUNDLE_KEY_BUNDLE_KEY". It starts at -1 so that a missing intent, missing extras or a missing key all fall through. It is rejected with an IllegalArgumentException when it is below zero, so zero passes. The second is a boolean read from "can_be_skipped", false unless extras exist and hold true. Both are cached through `rememberedValue`/`updateRememberedValue` against the composer's empty marker. Then `SearchLocationScreensKt.SearchLocationRoute` is called with them.

The problem is purely readability. `longExtra` is declared at the top of `invoke` and is assigned either from the bundle or from the remembered Number, so its meaning is spread out. `z` hides the skip flag. `i3` is really the low bit of the incoming changed-flags int, passed to `shouldExecute`. I'll rename them `searchRequestId`, `canBeSkipped` and `flags`. I'm keeping the structure untouched rather than pulling the intent reading into a helper or restructuring the remember blocks. A helper would change the remember-slot layout if done carelessly. A rename carries no such risk and is easy to review.

The edge cases have to survive unchanged. `searchRequestId` must still default to -1 before the null checks. The check must stay a strict `< 0`. The remembered branch must still assign from `((Number) rememberedRequestId).longValue()`. `canBeSkipped` must still start false and only flip inside the extras check. `Boolean.valueOf(canBeSkipped)` must still be what gets stored. `flags` keeps the value `intValue2 & 1`, and the `(intValue2 & 3) != 2` condition stays as written. I'll leave `i2`, `booleanValue` and the other names alone, since the point is the variables that carry the screen's inputs. The call to `SearchLocationRoute` keeps its argument order and the 3126 flags.

Nothing else in this file depends on these locals, since they're method-scoped. In the same sweep I'm applying the same kind of renames in the suspend lambda that validates location queries. There, `obj` becomes `value` in `create` and `result` in `invokeSuspend`, and `str`/`str2` become `text`/`currentQuery`. That work is independent of this file's behaviour too.

For tests, a rename shouldn't need new ones, but the existing behaviour is worth pinning if it isn't already covered. Launching the activity without the id extra, or with a negative id, should throw with "SearchRequestModel id must be superior to 0". An id of 0 should be accepted and reach `SearchLocationRoute` unchanged. A missing or false "can_be_skipped" should pass false, while true should pass true. Recomposition should reuse the remembered values rather than rereading the intent.